When a user cancels or refuses the WeChat login inside WeChat, the app never hears about it. The login helper keeps waiting, and the user is left with no login and no way forward. A login that ends without success in WeChat should close out the pending login cleanly, open nothing, and let the user tap the WeChat button again.

Right now the WeChat entry activity forwards cancel and denial results only for shares, where the response type is 2. Its own comment says a failed login gets no callback there. It then calls finish() on every response, so a denied login (type 1) closes the activity silently. The helper's weiXinLoginActionInstance probably stays set, waiting for a code that never comes. My fix is one check after the switch: for a type 1 response whose errCode isn't ERR_OK, call the login helper's callBackFromWXEntryActivity with the errCode and no code. Any task id but 1 ends the helper's wait. I keep this out of the per-errCode switch cases because the switch is built around shares, and it would miss login errors that have no case there. The comment needs updating to match.

The test should answer with an ERR_AUTH_DENIED SendAuth.Resp and check three things: the entry activity finishes, the helper instance is cleared to null, and no activity starts. Tapping the button again should then go through the normal code flow.